The profile test that picks one of Anna's works and then opens the timeline of people she follows checks rendered text. It waits for a story title and for a Ben post's snippet, and it asserts that a Chen Yu title is not on screen. Because of that it depends on how cards lay out and truncate text, and on the setup making cards clickable. It can pass or fail for layout reasons instead of list contents. The test should instead check which posts, by message id, the adapters actually hold: Ben's included, Chen Yu's and Anna's own left out.

Right now the flow starts MyWorksActivity with CHOOSE_LIST. It waits until "Why light the lamp early?" shows up among the visible texts, then clicks insert on the first StoryShowCard anywhere under my_works_wrapper. After that it opens MFriendsGroupActivity, waits for the text of Ben's "Then" post, and checks that the visible texts do not contain "Carriage or car?". All of these checks go through what is drawn on screen. "First StoryShowCard" only means the card for message 1 if nothing else happens to be drawn above it. An assertFalse on visible texts passes just as well when the row is simply off screen or not laid out yet, so the negative check proves little. The startBackend setup also calls SectionPreviewTest.allowClicks(), which ties this test to a helper in another test class.

I want the checks to be about data. Both screens probably put a ListView inside their wrapper, and the adapter items are MicroBlogDetail with a msg_id. I'll write a small helper that walks the adapter, finds the item whose msg_id matches, and returns getView(i, null, list) for it, or null if the item isn't there. That way a missing item reads as "not in the adapter", not "not visible", and the card I click is the one for msg 1 itself. Building the row with getView also means I don't depend on the ListView having laid out or scrolled to that row.

For the works list I wait until post 1 exists, then click insert on the StoryShowCard inside that row. The existing checks on the result code, the finishing state and the msg_id in the result extra stay as they are. For the friends timeline I wait for posts 2 and 11, which the test data probably has as Ben's. Then I assert that post 3 (Chen Yu's) and post 1 (Anna's own) are absent. The "her own" check is new coverage. It holds only if the timeline really leaves out the viewer's own posts, so I need to confirm that against the backend Store data and the adapter behaviour. Waiting for two of Ben's posts before asserting the absences helps ensure the load is finished, so the nulls aren't just an early snapshot.

There is an edge case to watch. If the adapter drops non-MicroBlogDetail items or wraps them, the instanceof check would miss them, so I should check what getItem returns on both screens. Also, getView on a fresh inflate has to produce a working insert click handler without being attached to the window. That is probably fine, since the adapter sets up listeners while it binds the row.

Since clicks no longer go through hit-testing of drawn cards, I'm dropping the allowClicks() call from setup. I still need to check that other tests in this class don't depend on it. Imports need MicroBlogDetail and assertNull, and ListView is probably already imported for the existing row helper.